The followed-companies code is built around the name "SeltaRel", which says nothing about what it does. The provider, events, listener, tracking enum, API manager and table contract should take a name that plainly means following companies. Readers then see at once that logout clears the followed-companies list.

On logout, SettingsFragment clears several content providers in turn: the job feed list, notifications, applied jobs and the followed-company list. Then it calls LocalDataCleaner.clearUserData. Only the followed-company list goes through SeltaRelListProvider, a name that gives no hint that it holds the followed companies. The same unclear prefix runs through the events, the listener interface, the origin-hook enum, the API manager and the table contract. I am renaming the whole group to CompanyFollow so it matches what it does. Here that means only the import and the CONTENT_URI reference in the logout delete.

This is a rename only, with no change in behaviour. The delete still runs at the same point, with null selection and args. Every caller must move together or the build breaks: both CompanyBrowserListFragment variants, CompanyFeedUI, and probably the manifest's provider entry. SeltaRelSuggestionsProvider keeps its name for now. A test should still check that logout leaves the followed-company provider empty.